StateSetter contains stray bare references to reactionEmojis and milestoneTypes inside its branches. They do nothing with the values and only tie the job code to those UI definitions. Clean them up so the setter depends only on what it actually uses, while its behaviour stays the same.

Inside StateSetter's dispatch, branch 4 casts the input to a String, names reactionEmojis as a bare expression statement, and then assigns the string to target.value. Branch 7 does the same with milestoneTypes. Neither reference is read, compared or stored, so the only thing they achieve is forcing the imports of those two symbols. If those symbols change or move, this code breaks even though it never uses them. Deleting the two statements and their imports leaves both branches assigning the cast string exactly as they do today. ROOM_NAMES is probably used elsewhere in the file, so it stays.

One edge case needs a check first. Touching a top-level property can trigger static initialisation, so I want to confirm nothing depends on that side effect before I drop the references. Other files may also change alongside this; those should get a look. A test should confirm that inputs 4 and 7 still set target.value to the given string.